The complaint-success screen and several sibling fragments call short, unclear methods such as m(), i0().z() and q1() to set the toolbar title and to leave for the dashboard. Nobody can tell what these calls do. They should read as the standard Fragment and AppCompat calls, with no change in behaviour.

Today ComplaintSuccessFragment casts m() to AppCompatActivity and calls i0().z("Complaint Status"), which from how it is used sets the action bar title. The dashboard button builds an Intent from q1(), starts DashboardActivity and then calls q1().finish(), so Back does not return to the confirmation. The explanatory comment also names q1(). I map m() to getActivity(), i0().z() to getSupportActionBar().setTitle(), and q1() to requireActivity(). I keep that split instead of collapsing everything onto one accessor, because q1() behaves like the throwing variant and m() like the nullable one. The rewrite must not quietly change what happens when the fragment is detached or the activity has no action bar. The comment gets updated to match.

The sibling fragments get the same treatment: ComplaintStatusFragment, ImpsPreviewFragment, TrackComplaintFragment and FailedTransactionFragment. There q() becomes getArguments(), G1() becomes startActivity(), C() becomes getParentFragmentManager(), and w0() becomes onDestroyView(). A test should check that the title reads "Complaint Status" and that tapping the button launches DashboardActivity and finishes the host activity.